When the catch-up player moves on to the next programme in the EPG, the DVR range URL it builds does not start where that next programme starts. In CatchupWindow.setEpg, the next-programme branch (seek false) leads to a file name that starts somewhere other than the new programme's startDate. Viewers can land at the wrong point. The catch-up URL after such a move should begin at the new programme's start time, in epoch seconds, and a regression test should guard this.

In CatchupWindow.setEpg, the path that keeps the current position (the else branch) stores the epg in nextEpg. It then calls updateNextStart before updateStartSeconds, and only then updateAccumulated. My guess is that updateNextStart reads the start seconds, which have not yet been recalculated from the new programme. That would leave the next start computed from the old window's start, so the range in the file name that updateFileName builds begins at the previous programme's time. The fix is to call updateStartSeconds first and updateNextStart second, keeping updateAccumulated last. I would still check that nothing inside updateStartSeconds relies on the old next-start value. I prefer reordering these calls to patching the URL afterwards, because the real cause is that the values are derived in the wrong order.

To pin this down, I add a Robolectric test to EpgFragmentTest. It builds a ChannelModel with one ChannelDvrs whose URL is http://localhost:1/news/dvr.m3u8. It opens a CatchupWindow on a one-hour programme, then calls setEpg with the following hour's programme and seek set to false. After updateFileName, it asserts that the file name starts with dvr_range- followed by the next programme's start in seconds. The assertion only checks the prefix, so the end and duration parts stay free. The failure message includes the actual file name, which makes a mismatch easy to read.